On the question screen, the footer shown after answering is broken in several ways. The correct-rate line always reads "0.00%" or a meaningless value instead of the real percentage. When a question from an existing exercise has already been answered, the footer stops filling in partway, so the rest of the result area stays empty. The check-answer button can also be tapped again after an answer is submitted, which runs the answer logic twice. Answering should lock the question, the footer should always fill in completely, and the correct rate should show a proper percentage.

In `initFoot`, both the correct and the incorrect branch check whether `mainTmKEY` is set. If it is and `mainTiKu.getIsAnswer()` is non-empty, the method returns early. The intent is only to avoid calling `UpdateExercise` a second time, but returning also skips everything after it, including the correct-rate text. I'll invert the condition so `UpdateExercise` runs only when `getIsAnswer()` is null or empty, and otherwise the method carries on. I'm choosing this over moving the footer work above the check because it keeps the order of the method intact, and it is the smallest change that stops an already-answered question from leaving a half-built footer.

The rate display has two problems. `zs` is `(getTMAnswerCount() + 1) * 100`, so `zts / zs` comes out ten thousand times too small to read as a percent. It should be the count plus one divided by `100.0`, which makes the quotient a percentage directly. The bigger problem is that the `"%"` is concatenated inside the `String.format` argument. That means `%.2f` receives a String, which throws. The exception is caught, and the catch block sets "正确率: 0.00%", which explains why the line always shows zero. Moving the `"%"` outside the format call fixes that in both branches. The empty-count shortcuts ("100.00%" and "0.00%") and the catch fallback stay as they are. A non-numeric count still lands in the catch block, which is acceptable.

Re-entry is the other issue. The `tvCkButton` listener already sets `isXEnabled = false` and clears the `lvOptions` item listener. However, it never checks `isXEnabled` first, so a second tap runs the whole flow again. I'll return early when `isXEnabled` is false. The other path that reaches `initFoot`, probably the option-click handler, never clears the flag. So after answering by tapping an option, the check button would still be live. I'll set `isXEnabled = false` right before `initFoot` is called there. Whether anything elsewhere resets `isXEnabled` for the next question still needs a look, so this doesn't lock the fragment permanently.

For tests, I want to pin down several cases. For a true count of 1 and an answer count of 3, the displayed rate should be "25.00%" (1 / (4 / 100.0)), and the correct branch should show one more in the numerator. An already-answered question under a `mainTmKEY` should not call `UpdateExercise`, yet its footer should still be populated. A second tap on the check button after answering should change nothing. After an option-driven answer, the check button should do nothing.